The logging start date and the totals (levels earned, exercise minutes, average minutes, capped minutes) fail or come back empty. Their two hand-written queries read from a table called "entries", but entry records live in a table named after the record class. Both should read the same data that entries are saved to.

Two raw queries in EntryStore, LOGGING_START_DATE_SQL and STATS_SQL, select from a table called "entries". The new base store creates one SQLite table per store, named after the record class in lower case, so Entry records land in "entry". Queries against "entries" therefore point at a table that probably does not exist, and SQLite would raise "no such table" instead of returning an empty result. The other statements in this class, such as IS_LOGGED_BEFORE_TODAY_SQL and NO_ROAD_SIGN_SQL, are only where-clauses that the base class fills in with the table name, which is why they are not affected.

The fix I want is to rename "entries" to "entry" in both strings. The alternative would be to build these strings from the store's table name, which would keep them from drifting again. But they are static constants, and the table name is an instance field in AbstractStore, so making that work would mean restructuring more code. A literal rename is the smaller change. I also still need to check the other stores for raw SQL that uses plural table names. A test should save a few entries for one user and another, then check that the start date is the earliest logged_on for that user only, and that the sums and average match.